The track session class uses field names that do not match what the fields hold. The track's database row id sits in a field called `timestamp`, its waypoints in `mediaItems`, its colour index in `status`, its date in `category`, the user-toggled visibility flag in `published`, and a separate fixed flag in `visible`. Code that compares a waypoint's `trackId` against `timestamp` needs comments to explain itself, and the mix-up makes mistakes easy. The fields should carry names that say what they are, and every user of them should read naturally, with no change in behaviour.

Today the track database matches waypoints to the recording track by comparing `waypoint.trackId` with `currentTrack.timestamp`, and it adds or removes them through `currentTrack.mediaItems`. The track lookup by id loops over the tracks and compares `t.timestamp`, and `loadCoordinates` queries points by `track.timestamp`. When a track is updated, the visible flag goes into `published` and the colour goes into `status`. The comments there only exist to say that "timestamp" is really the row id. The code works, but the names fight the meaning, and the next reader is likely to get it wrong.

I'll rename the fields of `TrackSession` rather than add accessors or keep piling up comments, because the old names are the cause of the confusion. `timestamp` becomes `id`, `mediaItems` becomes `waypoints`, `category` becomes `date`, and `status` becomes `color`. The two booleans need the most care. The mutable `published` is the user's visibility toggle, so it becomes `visible`. The final `visible` becomes `embedded`. Both are booleans, so any place that read the old `visible` and is not moved to `embedded` still compiles and silently means something else. I have to check every reader of the old `visible` by hand. The constructor keeps its parameter order, so positional callers still line up: the fifth argument becomes `visible` and the sixth becomes `embedded`.

Other classes use these fields too, so they have to follow. These include the map view's waypoint and track listeners and its colour lookup, the GPS service that picks the recording track's id, and the GPX export fragments that load points and images by id and write out the waypoints. Other users probably exist and still need a look. A test should pin down that a waypoint whose `trackId` equals the current track's `id` lands in, and leaves, that track's `waypoints`. It should also check that the lookup by id finds the right track, and that updating a track sets `visible` and `color` from the given values.